Code that reads and writes preferences through PreferenceStore uses a scattered set of names for the same operations. Examples are load, init, openPrimary, get, fetchValue, readSecondary and putString. The religious partner-preference screen should use the same single get-instance and read-value calls as the rest of the app, so preference access reads one way everywhere.

In the case 91 branch of ActivityEditProfile, the code calls PreferenceStore.load() and then reads CASTEMORETHAN30 with PreferenceStore.get(0, ...). It casts the result straight to Integer. Other callers do the same job through init, openPrimary, getSecondaryInstance, fetchValue, readPrimary, getInt and similar names. The codebase is moving to one form: PreferenceStore.getInstance() followed by the static getValue(default, key), with putValue for writes. I am changing this call site to match. I keep the separate getInstance() statement instead of chaining off the instance, because the other converted sites call getValue statically too.

The behaviour should stay the same. The default is 0 and the Integer cast remains, so a non-Integer stored value still throws ClassCastException, as the comment says. The rule also stays: 1 means no caste limit and 0 caps selection at 30. I still need to check whether other call sites in this file use the old names. A test should fix the caste-limit behaviour for stored values of 0 and 1 and for a missing key, which falls back to the default of 0.